Rows in the test-out list highlight the part of the task description wrapped in braces, in red and at a larger size. When a description has more than one braced segment, the highlight falls on the wrong characters, and it can run past the end of the text and crash the list. Only the last braced segment should be highlighted, at its real place in the displayed text. Separately, the end-time display on a recycled row can keep running from whatever row used it before. Each row should start from a clean state.

Right now the span start is `lastIndexOf("{")` and the end is `lastIndexOf("}") - 1`, both measured in `bean.getMain_desc()`. But the span is applied to `content`, which is probably the description with all braces stripped, since the comment treats "a{12}b" as "a12b". That arithmetic only holds when the last pair is the only one. Each earlier pair pushes the real position two characters to the left. With "{a}{b}", the displayed text is "ab", yet the end comes out as 4. That is past the text's length, so `setSpan` will throw rather than just mis-highlight.

I'll count positions in the stripped text instead. The start is the length of everything before the last "{" with braces removed. The end is the start plus the length of what sits between that "{" and the last "}". Both the colour span and the `AbsoluteSizeSpan` use the same `start` and `end`, so I compute them once. I could scan `content` for the highlighted word, but that would match the wrong place if the same word appears earlier, so counting from the raw string is more reliable. One edge case still needs a look. If the last "}" comes before the last "{", the inner substring call will throw, so the surrounding condition should rule that shape out.

The row-recycling comment already says each branch sets text, colours and both visibilities, since recycled rows keep the last state. `holder.mEndTime` is probably a running timer view that some branch starts, so I'll stop it before the status switch so no row inherits a live timer.

Tests should cover one pair, several pairs, and a pair at the very start or end. Each should check the span covers exactly the inner text in the displayed string.